The source-place search launches autocomplete with a named request code, but the result handler checks for the literal 1 when deciding whether the result is the source. If that constant's value ever changes, source picks silently stop filling in the source field. The result handling should follow the constant.

The search click handler starts the autocomplete activity with PLACE_AUTOCOMPLETE_REQUEST_CODE. In onActivityResult, though, the branch that sets edtSource from place.getName() is taken only when requestCode==1. The two are tied together only by a comment telling readers the code must stay 1. That comment guards the coupling instead of removing it. I will compare against PLACE_AUTOCOMPLETE_REQUEST_CODE in the handler so both ends use one name, and shorten the launch comment to say that results with this code are taken as the source.

The comment near the branch still says request code 1 sets the source and 2 sets the destination. I should check whether the destination launch uses a literal 2 or its own constant, and whether any other comparison against 1 is left. Those may need the same treatment so that neither branch is tied to a bare number. A test should pin down that an autocomplete result arriving with PLACE_AUTOCOMPLETE_REQUEST_CODE fills edtSource. It should also check that a result with a different code leaves edtSource unchanged.